In WsdlParser, parseDefinitions names its WsDescription parameter "document" even though it holds the description being built. That sits badly beside documentElement, which is the actual XML document element. The parameter should be named to match what it is, so the method reads clearly.

parseDefinitions takes a WsDescription and the root Element. It first checks that the element's QName equals QNAME_DEFINITIONS and throws WDWSException otherwise. It then asks the description for a new namespace and sets that namespace from the target-namespace attribute. The WsDescription parameter is called "document", which suggests an XML document. That is confusing because the next parameter, documentElement, really is XML. The method just above returns a variable named description, which is probably what gets passed in here, so "description" is the natural name.

This is a pure rename inside one private method. The signature changes only in a parameter name, so callers are unaffected. The one use of the parameter, the createNamespace call, has to switch to the new name, and the rest of the method body probably needs a quick look for any other reference. Behaviour does not change, so existing parsing tests should pass unchanged, and no new test is needed.